The mana tablet exists as an item, but it holds no mana. It does nothing when placed near pools or other mana items. Because of this, the Sophisticated Backpacks integration tests carry their own test-only tablet, which has its own storage and capability wiring, instead of using the real item. The real tablet should store mana that persists on the stack. Pools, items and anything that looks up mana items through the capability should find it. The tests should then be able to use the real item.

Right now the main mod class registers only the brew data component under DATA_COMPONENT_TYPE, and nothing registers a MANA_ITEM capability for the tablet. ManaTabletItem is a bare Item subclass. The test kit works around this. It builds its own Item and a persistent Integer component, and it posts a second RegisterCapabilitiesEvent after startup so it can attach a ManaItem record. I am moving that behaviour into ManaTabletItem itself. It gets a MANA component and a ManaItemImpl that clamps addMana between 0 and MAX_MANA. It can send and receive with both pools and items, and isNoExport returns false. Here I register the component as "mana" next to "brew", and I add a RegisterCapabilitiesEvent listener on modBus that binds BotaniaCapabilities.MANA_ITEM to BotaniaItems.manaTablet.

I register the capability in Botania rather than leaving it to the test kit's extra round. That way the real game gets it too, and start() no longer needs to re-post the event. BotaniaItems.manaTablet must already be created by the time capabilities register. It probably is, since item registration runs earlier, but I should confirm that. The cap changes from the test kit's 10,000 to 500,000. The tests that fill a tablet to its maximum now use ManaTabletItem.MAX_MANA, so they should pin the clamp at that value: a transfer into a nearly full tablet stops exactly at the maximum.